Every spot that calls a spell's damage-source or helper method has to cast the object from ModSpells back to its concrete spell class and import that class. The casts are noisy and break silently if a registration changes type. Callers should get the concrete spell type straight from the registry holder, with no cast.

Right now IncineratorJudgmentEntity casts ModSpells.INCINERATOR_JUDGMENT.get() to IncineratorJudgmentSpell before calling getDamageSource, and it imports the spell class only for that cast. The same pattern shows up in many entities, effects and handlers: Bloodmark, Abyssal Burn, Soul Reprisal, Render Rush, Crimson Reflection's getSpellId, and Apocalyptic Burst's getEntityPowerMultiplier. The holders probably expose a general spell type, so every caller has to downcast. I plan to retype the registry holders in ModSpells so get() returns the concrete spell class. Each call site then drops its cast and its import. The other option is a typed accessor helper per spell, but that adds a layer where a typed field is enough.

Some callers, such as DamnedDemomansHandler, still cast to AbstractSpell, and that should keep compiling as an upcast. I still need to check that the registration code accepts the narrower holder types. The change should be behaviour-neutral: the same damage sources, the same multipliers (0.70 for the main sword, 0.20 for the others) and the same hit recording. The real test is that it compiles. A light check should confirm that Incinerator Judgment still damages targets and that the damage is attributed to the owner, or to the entity when there is no owner.